On HTML-based books such as EPUB and CHM, a byte position inside a page maps to the wrong character on screen, so selection, highlights and jump targets land off by some characters. The page shows neither the HTML markup nor runs of spaces, so its drawn text is not the file's bytes decoded. A position should map to exactly the character the page draws there.

Today convertByteOffsetToCharIndex takes the renderer's text, encodes it with the charset from getCharsetName(byteIndex), clamps byteOffset to that byte length, decodes the prefix and returns its length. This works for a plain text file, where the page text really is the decoded file bytes. For an HTML page it fails: tags and collapsed whitespace take up bytes in the file but never appear in the drawn text, so a byte count in file space does not match the page string. The result drifts further the more markup comes before the target.

Instead I count the characters that are actually drawn. The target file position is getFirstOffset() plus byteOffset. I walk getLines() in order, and in each line I go from getStartIndex() up to the end row's char index, or getCharCount() when getEndRow() is -1. In each line, every character before the first whose getOffset(i) is not below the target adds one. This relies on TextLine keeping a per-character file offset, and that still needs checking for both the HTML and the plain text paths. The zero-offset shortcut, the null-renderer guard and the empty-charset guard stay as they are. With no decoding, the try/catch and the manual clamp are no longer needed, since an offset past the page simply counts every character. Tests should check a GBK page (6 bytes of Chinese text give 3 characters) and an HTML page with tags and runs of spaces before the target.